Parsing an ECDSAKeyValue XML element over a binary field crashes with an array index error when the field degree m is a multiple of 32. Only degrees that are not multiples of 32 work today. Such keys should load like any other.

While in this class, the export path that writes an ECDSA public key to XML should take the curve and base-point coordinates from one consistent source. Today it reaches back into the domain parameters' generator in several places. Round-tripping keys through XML needs to be reliable for all valid curves.

When reading a binary-field key, the code builds the irreducible polynomial as an int array sized m/32 plus one more word only when m % 32 is non-zero. It then writes to irreducible[m/32] to set the leading bit 1 << (m % 32). When m is an exact multiple of 32, the array has exactly m/32 words, so that index is one past the end. The leading term needs a word of its own in that case, holding bit 0. Always allocating m/32 + 1 words covers every m. It only adds a word when m divides evenly and leaves the size unchanged otherwise. The same reasoning applies to the TNB branch, where irreducible[k/32] is also touched. Since k is below m, it stays in bounds. The pentanomial branch probably indexes below m/32 too, but it still needs a look.

On the writing side, the curve currently comes from ecdsaParams.getG().getCurve(). The binary-field base point values are computed again from ecdsaParams.getG().getCoordinates(), even though the prime-field branch already uses the local baseCoordinate. I intend to take the curve from the public point via ecdsaPublicKey.getW().getCurve(). The public point must lie on the key's curve, so this is the more direct reference. I also want both field types to use baseCoordinate, so the X and Y values come from a single source. I still need to confirm how baseCoordinate is obtained, and that it matches G in the binary case as well, before relying on it there.

A test should parse a binary-field ECDSAKeyValue with m = 32·n, ideally an existing standard curve if one qualifies, or else a constructed one. It should check that parsing no longer throws and that the resulting polynomial has its top bit in the extra word. A marshal/unmarshal round trip for both prime and binary keys should show identical base point and curve values.